The 订单明细 (order details) tab on the order management screen is blank. It loads nothing, the search box and the search button do nothing, tapping does nothing, and when an order is changed elsewhere the tab does not update.

It should list the shop's order lines with pull-to-refresh and load-more. The list should narrow by the name typed in the search box and by the filters the host screen passes in: order type, begin and end time, coupon, sign status, approval status and data source. Tapping a line should open that order's details.

Staff need this tab to look through order lines at all. It should behave like the sibling 订单 tab.

Right now OrderFragment2 is only a shell. initEventAndData is empty, and so are showGetStudentOrderDetailsList, showLoading and hideLoading, showResult and showUpdateConfirmStatus. The tv_seachs case in the click handler only breaks. The view contract and presenter already carry a student-order-details call, which is probably what Constants.GETSTUDENTORDERDETAIL points at. Nothing ever calls it and nothing shows its answer, so the tab can only stay empty.

I'll give the fragment its own list state: an mdatas list, an OrderInformationAdapter with the empty view on, a refresh flag, the current searchName, and the arguments Bundle. That Bundle falls back to an empty one when getArguments() is null, so the filter lookup never hits null. The XRecyclerView gets a vertical LinearLayoutManager. A refresh asks for 15 items from offset 0. A load-more asks for 10 items, starting at mdatas.size(). The request map always holds shopId from SharedPreferenceUtil plus start and count. It adds searchName and each of orderType, beginTime, endTime, couponId, signStatus, approveStatus and dataSource only when that value is non-empty, so blank filters are left off.

When results come back, I complete the refresh and clear mdatas only when this was a refresh, then append the items. A null context or null item list is treated as no data. I mark no-more when the batch is missing or smaller than the page size I asked for, 15 or 10. Tapping an item passes the ItemsBean as the serializable "itemsBean" extra to NewOrderDetailsActivity. The search widget sets or clears searchName and re-runs the refresh. Its sort callback toggles popOne between visible and gone. The tv_seachs button also refreshes, so it picks up whatever the host has set.

The other hooks should also bring the list back in line. onActivityResult, showResult and showUpdateConfirmStatus each trigger a refresh. showLoading shows loadingDialog, and hideLoading dismisses it with a null guard. The show call has no guard, so it still needs a check that loadingDialog always exists by then. The message text "正在提交，请稍后" is the submitting wording, which may read oddly for a list load.

OrderFragment1 is getting the same wiring with the same paging, keys and detail target. One option is to lift this into a shared base class, but each fragment binds its own presenter and contract through BaseFragment<…>, and a shared layer would have to thread that through. For now I keep the code in each fragment so the two tabs behave the same and can be read on their own. Merging them can come later.

A test should check a few things. The params map leaves out every empty argument key and any empty searchName, and it includes the ones that are present. A refresh requests start 0 and count 15, and a load-more requests start equal to the current item count and count 10. A refresh replaces the list, and a load-more appends to it. A short or null batch sets no-more. A tap starts NewOrderDetailsActivity with the tapped bean under "itemsBean". A fragment built without arguments still loads.